The Wi-Fi list adapter (WifiInfoAdapter) no longer builds. It still points at old packages for the Wi-Fi model, the click helper, the layouts and the icons. It also uses item-binding fields and an adapter data accessor that no longer match the current item layout and list base class. The adapter should compile against the current modules. Tapping a row or its settings icon should report the right network, and each row should show its signal/lock icon again.

Right now the adapter imports WifiInfo, setDebouncedClickListener, WifiDialogLayouts and WifiIcons from app.core packages. It looks up the clicked item through getAdapter().getDataList(). It assigns binding.viewModel directly, puts the second click listener on statusIcon, and sets the signal drawable on arrowIcon. The current WifiItemBaseBinding has iconView, messageText, statusIcon, wifiSettingIcon and wifiSettingText, and no arrowIcon. Its viewModel is typed as WifiInfo2 from app.network.receiver. So the adapter is out of step with both the binding and the package layout.

I'll follow the pattern the sibling adapters already use. WifiStateAdapter and WifiMenuAdapter import setDebouncedClickListener from app.network, and WifiStateAdapter aliases app.wifi.R.layout to WifiDialogLayouts. They index into adapterItems and reach the listener through onItemClickListener. Here I alias WifiInfo2 as WifiInfo and R.drawable as WifiIcons, so the rest of the body can stay as it is, including the long when-table of signal icons. The settings click moves to wifiSettingIcon and the signal image moves to statusIcon, which lines up with the binding's field names. I call setViewModel(viewModel) instead of writing the public field, because the abstract setter is probably what tells the generated binding to refresh.

I still need to check that WifiInfo2 has getSignalLevel() and getSecurityType(), and that every wifi_icon_signal_* drawable exists in app.wifi. A test should check three things. A row click and a settings-icon click both pass the item at layoutPosition. A network of security type 1 gets the unlock-variant icon for each signal level. The image ends up on statusIcon.